When no interstitial ad is loaded, pressing back on the My Work item screen opens the image view but does not reliably close the item screen itself, so it can linger behind. Back should close this screen in that case too, as it already does after the ad.

In onBackPressed I stop the video first. If interstitialAd.isLoaded(), I show the ad, and the ad branch finishes the screen only once the ad has closed. Otherwise I build an Intent to PVMS_View_Image with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and launch it. The comment says both branches finish the screen themselves. Judging by the fault, the no-ad branch probably never ends the activity on its own, and whether the flags clear it depends on the task stack.

The fix I'm making is to call super.onBackPressed() at the top of the no-ad branch. That gives the default back behaviour, which finishes the activity, and the navigation to PVMS_View_Image still runs after it, because starting an activity from one that is finishing is allowed. I leave the ad branch alone: calling super there would close the screen before the ad appears. I also fix the comment so it describes only the ad branch. A test should check that, with no ad loaded, pressing back opens PVMS_View_Image and the item screen is finishing, so pressing back again does not bring it back.